The view helper extensions in com.belvevia.certificatetransparency have opaque names. U4 sets a click handler, Z4 shows a view, X1 hides it, r2 inflates a layout, and p2 is also imported by some adapters. Reading adapters like the schedule event item adapter means either remembering this mapping or relying on comments such as "Z4 makes a view visible, X1 hides it". Please rename these helpers so their names say what they do, and update every caller across the app to match. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to review.

Right now the schedule event item adapter inflates its row with parent.r2(...). It sets the row click on root_view with a U4 { } block on every bind, so a recycled row reports its current item. It toggles event_instructor, instructor_overlay and event_participants with Z4() and X1(), depending on whether the instructor name, the overlay condition and the participant info are present. The logic itself is fine. The problem is that the helper names say nothing. A reader has to know that Z4 means visible and X1 means gone, and one diary adapter even carries a comment whose only job is to explain that.

The fix is to rename the extension functions themselves: r2 becomes inflate, U4 becomes setOnClick, Z4 becomes visible, X1 becomes gone, and p2 becomes enlargeTouchArea where it is imported. I'm not adding wrappers or typealiases alongside the old names. Keeping both would leave two ways to write the same thing, and the cryptic names would creep back in. The package com.belvevia.certificatetransparency stays as it is. Moving the helpers would touch even more imports and is a separate decision.

The renames are mechanical, but a few spots need care. Java or facade-style callers go through CTInterceptorBuilderExtKt, for example CTInterceptorBuilderExtKt.r2(parent, layout, false, 2) in the navigation card adapter. They call the helpers as static methods, so the new names must resolve there too, including the default-argument bridge that the trailing 2 probably refers to. That call needs a look once the helper file is renamed. Some callers pass an explicit attachToRoot false to inflate. Those overloads and defaults have to keep the same signature so the call sites still compile unchanged. I also need to check that the new names don't clash with other extensions in scope. In particular, a visible or gone helper from another library could shadow or collide with these and quietly change which function is called. The stale comment in the diary workouts adapter should be reworded to use the new names.

Everything else has to move in the same change: the helper definitions, and every adapter and fragment that imports or statically calls them. That includes the diary workouts, video-on-demand, plan header, navigation card and Google Fit intake screens, plus any others a project-wide search turns up. Search for each old identifier's import and for CTInterceptorBuilderExtKt.<old name> call sites. Some files import p2 without obviously using it. Renaming those imports to enlargeTouchArea keeps them consistent, but I should check whether they can simply be dropped.

Since behaviour shouldn't change at all, the main check is that the project compiles with no references to the old names left. Beyond that, a small unit or Robolectric test on the helpers should pin down the contract. It should confirm that visible sets View.VISIBLE, that gone sets View.GONE rather than INVISIBLE, that setOnClick invokes the lambda on performClick, and that inflate honours the attach flag. For this adapter, a bind test with an empty instructor name and empty participant info should confirm that those views end up GONE, and that they come back to VISIBLE when a recycled holder is rebound with data.